Wishlist syncing loses data. When a sync fails or is cancelled, the local wishlist is overwritten and pending additions and deletions are dropped. Changes made while a sync is running vanish. Results also disappear after the app restarts. A sync should only change the lists when the server actually answered, and the result should persist. Separately, the wishlist toast should not keep a screen's context alive.

Today saveChanges replaces currentSet with command.getWishlist() whenever the command is non-null, then clears addedSet and deletedSet. A failed or cancelled sync therefore wipes the list and throws away pending edits. I'll guard on command.getResponseData() being non-null so that only an answered sync is applied. Clearing outright is also wrong for edits the user made while the request was in flight. Instead I'll remove from addedSet whatever is now in currentSet, and keep in deletedSet only items that are still in currentSet. That way anything the server has not yet reflected stays pending.

The new state is written via PreferenceController under WISHLIST_CURRENT, WISHLIST_ADDED and WISHLIST_DELETED as Gson JSON, so it survives a restart. The code that loads those keys on startup probably needs a look to confirm the format matches. The WishlistEvent is still posted either way. Tests should pin three things. A null response leaves all three sets untouched. Items added mid-sync remain in addedSet. Deletions already applied on the server leave deletedSet. The toast uses the application context so it doesn't leak an activity.